The presenter behind the "bind an existing member card" screen no longer compiles against the model contract it now talks to. That contract spells the transfer-confirmation flag differently from what the presenter uses. Its network callback type is a class that must be constructed, not an interface. As a result the module fails to build, and the card-binding flow cannot ship. That flow covers the SMS code, the image code, the bind request and the "card belongs to another phone" confirmation. The presenter should build and work against the model as it is now declared, with its behaviour unchanged.

Today `BindMemberCardPresenter` reads and writes `iModel.transferVerfy`. It does this in three places. `setTransferVerfy` stores the view's choice. The bind method checks the flag to insist on `verifyContextId` and `verfyCode` before binding. The 96601101 branch sets the flag to true, records `bind_mobile` as `cardBindPhone` and shows the bound-card view. The model contract declares this property as `transferVerfiy`, documented as the card being bound to another phone whose owner must confirm, so every one of these accesses fails to resolve.

The second problem is the four anonymous callbacks, for the bind, the SMS request, the image-code check and the image-code request. They are written as `object : Callback<T>`, which only works if `Callback` is an interface. The model's methods take `Callback` from the okhttp callback package, and it appears to be a class that must be constructed. So each object expression needs a constructor call, `Callback<T>()`, and the overridden `onResponse` bodies stay as they are.

I could instead rename the model property back to `transferVerfy` so the presenter stays untouched. But the contract is what the model implementations are written against, and the presenter is the consumer, so I bend the presenter to the contract. I keep the public `setTransferVerfy(transferVerfy)` name on the presenter, because the view probably calls it. Renaming it would spread the change into view code for no gain. Only its body changes to write the new property. The odd spellings throughout, such as `verfyCode`, `requestBindCardOprate` and `checkImageVerficode`, are already what the contract declares, so I leave them alone.

Beyond compiling, a test should pin down the flag's behaviour. It should check that after a bind response with bizCode 96601101 the model's flag is true and `cardBindPhone` holds `response.res.bind_mobile`. It should also check that while the flag is true, an empty context id or code triggers the "input verification code" toast and returns without a request. Setting the flag through `setTransferVerfy` should be visible on the model. The implementation classes of the model probably need a look too, so that they declare the same property name.